Tests that open the photo detail screen finish while its large-image loads are still running. Those loads can then land during the next test and make it flaky. Each such test should end only after the detail screen's image loading has settled.

The save test in FBSaveTest opens the detail activity and saves a photo. It then asserts that the second sorted file name in mPictures matches the expected pattern, and it returns. The detail screen's Gallery may still be loading large images in the background. If that work finishes after the test ends, it can touch the next test's state. The two detail tests in FBBrowseTest have the same problem, so all three need the same fix.

I'd rather not add a fixed sleep to each test. Instead I'll add one shared helper in TestHosts. It reads the Gallery adapter's PhotoInfo items and uses the existing waitFor to poll until none has getThumbnailLargeState() equal to PROCESSING. After that it pauses briefly and idles the main looper, so that posted results reach the screen. In this test I call it as the last step, after the file-name assertion, so it doesn't change what the test checks. Only the ordering across tests changes.